The video playback screen's code is hard to read. The counter that tracks the image and video uploads has a vague name that says nothing about what it counts, and the aspect-ratio variable is misspelled. The camera-release, recording-setup and front-camera lookup code uses underscore-prefixed, snake_case or cryptic local names. Most view lookups also carry redundant casts. I'd like the names made descriptive and the Java style consistent, with no change in behaviour: uploads, playback sizing, recording and camera release should work exactly as they do now. This is a readability cleanup for whoever maintains this screen next.

The activity keeps a static int named flag that both upload completion handlers increment. Whichever handler finishes second sees the value 2, dismisses the loading view and calls postVideo with both URLs. onActivityResult resets the counter to 0 before the token requests. The class comment and the inline comments already explain that flag counts finished uploads, which tells me the name is the problem. Calling it finishedUploads makes that meaning part of the name, so the comments can just use the name instead of defining it. Only the identifier changes. The increment, the check for equality with 2, the reset and the call to postVideo all stay as they are.

The sizing code in the media player's prepared callback stores an intermediate value in radio, which is a misspelling of ratio. The comment next to it gives worked examples using the same word. I am renaming the variable and correcting the comment to match, and I am leaving the arithmetic exactly as it is. The comment's own numbers still hold: 720x1280 on a 1080-wide screen gives ratio 0.5 and height 1920, and 1280x720 gives ratio 0.15625 and height 607. The note about a width of 0 producing Infinity or NaN also still describes the code accurately. I considered reducing both branches to the single expression the comment mentions, but that would be a behavioural rewrite inside a rename pass, so I am leaving it alone.

ButterKnife.findById returns a generic type that is inferred from the assignment target. The explicit (ImageView), (TextView) and (VideoView) casts are therefore redundant noise, and the chatButton lookup already does without one. I am dropping the casts in onCreate, in the event handler that fills in the author info, in the surplus-count playback path, in onClick and in playVideo. The inferred type is the same, so a wrong id would still fail at the assignment as it does today.

In startRecordActivity, the names movie_options, create_info, _CreateInfo and _QU become movieOptions, sessionInfo, editorInfo and qupaiService. In the catch block, i and _Camera become cameraId and camera. In findFrontCamera, preview_num becomes frontCamera and mInfo becomes info. In onClick, the view id is read into i, which reads like a loop index, so it becomes id. In the upload path, videoArr becomes videoBytes. All of these are locals whose scope is plain to see, so renaming them cannot affect anything outside their methods. The local videoPath inside startRecordActivity still shadows the static field. The existing comment documents that, and I am keeping the shadowing unchanged rather than mixing a semantic change into this pass.

The renamed static field is private, so no other class can refer to it. I still need to catch every use in this file: both completion handlers, the reset in onActivityResult and the comments that mention it. Any stale comment that still says flag would be misleading, so I am rewording those as well. I am not changing any strings, toast texts, request codes or builder arguments.

Since behaviour is meant to be identical, a test should pin down the existing contract. After a reset, postVideo should be called exactly once, only after both the image and the video completion handlers report success, and regardless of which one finishes first. A test for the layout height should cover a video wider than the screen and one narrower than it, using the 720x1280 and 1280x720 cases from the comment. The front-camera lookup should return the first front-facing index, or -1 when there is none.